The mission reply screen no longer builds. Its activity still fills in the reply fragment through member names and a mission request class that the fragment no longer uses. As a result it cannot hand over the request kind, state GUID, request data, receiver types, comment-box flag or allowed receivers. Please bring the activity back in line with the fragment so that replying to a mission request (state 10) and forwarding a mission (state 11) work again. Each should get the same duration type, standard type, owner and receiver list as before. This matters because users cannot reply to or forward missions at all.

Today the activity reads its intent extras and fragment arguments and copies them onto the fragment's public fields. For state 11 it takes the mission info, the current state GUID and the signature id. It then copies the duration type, standard type and owner id from the mission info. For state 10 it reads the request info. Duration and standard type come from that object's missionType, and the owner id is an empty string. After that it either uses the receivers carried by a MissionReply or falls back to the ones on the mission info. When the MissionReply carries no allowedReceivers, it calls MissionReceiverChip.loadReceiverList with the captured callback.

The fragment has since settled on different names. The kind is now requestKind, the GUID is stateGuid, and the request object is requestData, typed as MissionRequestData. Receiver types are allowedTypes and the comment-box flag is accommodation. The fragment is also gaining its own ownerId, durationType and standardType fields in place of errorText, retryCount and loadCount. The activity still writes actionType, missionStateGuid, missionRequestInfo, receiversType, showCommentBox and allowedReceivers. It still imports mission.MissionReplyRequest, so it no longer compiles against the fragment.

The fix I want is a straight rename in the activity to match the fragment. I will not add aliases or setters on the fragment. The fragment already uses its names internally, for example passing accommodation and allowedTypes into AddMissionReceiverDialog.newInstance. Keeping two names for one piece of state would just invite the two to drift apart. The name accommodation for what is really the "show comment box" flag is unclear. I'll map to it as the fragment has it rather than rename it here. For the allowed receiver list I'll write allReceivers, and I need to check that this field exists on the fragment. I also need to check that filterReceivers reads it. The intent extra for state 10 must be cast to MissionRequestData too, not just the fragment argument. Otherwise a ClassCastException shows up at runtime even once everything compiles. The extra keys ("key_state", "key_mission_request_info" and the others) stay as they are.

Edge cases. With no arguments, missionReply stays null and requestKind keeps its default, so neither the state 10 nor the state 11 branch runs. In the state 10 branch, requestData may be null, and then the type fields are left alone. In state 11 the comment-box flag is false unless missionInfo is present and has showForwardCommentBox set. When the reply has no allowedReceivers, the code falls back to loading them with the fragment's ownerId, standardType and durationType. Those are now the fragment's own fields, so they must be assigned before that call. The order above already does that.

Beyond this file, the callback class that drives this screen is being renamed to MissionCallback. Its handler now uses fragment names such as missionReply, showForwardButton, dismissProgress and openReplyScreen. The activity's missionCallback variable should be typed against MissionCallback, and I'll check that it is. Any other caller of the old fragment fields or of MissionReplyRequest probably needs the same treatment. A project-wide search is worth doing.

A test should launch the reply activity with state 10 and a MissionRequestData. It should assert that requestKind is 10 and that durationType and standardType match the request's missionType. It should also assert that ownerId is empty. A second test uses state 11 and a MissionInfo. It should check stateGuid, signatureId, ownerId, accommodation and allowedTypes. When allowedReceivers is present, it should check that allReceivers is populated and the receivers are shown. A third test covers a MissionReply with null allowedReceivers and confirms that the load path is taken.